BackgroundTaskLambda reads a regex match's group values through an accessor name and a list type that RegexMatch does not currently offer, so that code cannot get group 0 (the whole match) followed by each capture group. RegexMatch should expose its group values in that form.

RegexMatch wraps a java Matcher and the input, and hands back `groups` and `groupValues` taken from its Kotlin `match`, plus `range()`. BackgroundTaskLambda asks for the match result by another name and casts it to a specific list type, and RegexMatch has neither. I could change BackgroundTaskLambda to use `groupValues` directly. Its code probably relies on the cast type, though, so I am adding `getMatchResult()` on RegexMatch instead. It returns a small read-only wrapper class, `GroupValueList`, built on AbstractList and delegating `size` and `get` to the existing `groupValues`, so nothing is copied or computed twice. The same need shows up in other helpers BackgroundTaskLambda calls, namely the CurrentSourceStore facade and `TextBuilders.prepare()`, and they are being added alongside.

Element order has to match `groupValues` exactly: index 0 is the whole match, then each group. A group that did not take part should come through as whatever `groupValues` already gives, probably an empty string. A test should check the size, index 0, an unmatched optional group, and that an index out of range throws the way the underlying list does.